The instrumented app tests always start their stub server on one fixed port. Two checkouts therefore cannot run the suite at the same time on one machine without colliding. Developers need a way to choose another port for a run, with the app under test talking to that port.

Right now the abstract AppTest's @Before startServer always calls StubServer.start(StubServer.DEFAULT_PORT). Every checkout binds the same port, so a second concurrent run either fails to start its server or ends up talking to the other run's stub. I want an opt-in override through a system property, stub.port, read with Integer.getInteger so that when the property is absent or not a number it falls back to DEFAULT_PORT. Existing runs stay unchanged that way.

Moving the server isn't enough on its own. The app has to reach the new port too. The test page already points the app elsewhere through HostManager.saveHost, so I'll reuse that rather than inventing another hook, saving http://127.0.0.1:port/ only when the port differs from the default. That leaves default runs untouched, though it's worth checking whether the default host really matches 127.0.0.1 on DEFAULT_PORT. A saved host probably persists past the run, so I'll check that it gets reset afterwards. A test should pin down that with stub.port set, the app's requests reach that server.